Several screens need a delayed task that simply closes the shared progress loader when there is no customer refresh to run. Today the customer refresh runnable can only be built around a refresh listener. Its pull-to-refresh check also reads an unclear field `t` instead of asking the swipe layout whether it is refreshing. Callers should be able to use it just to close the loader.

Right now RefreshRunnable has one constructor, which takes a RefreshListener. run() assumes that listener exists. It stops the pull indicator when `swipeRefresh.t` is set, reloads customers with the current status filter, and then fetches today's discounts. The loader handling around the app is moving onto AppUtils.getInstance().hideProgress(); HideLoaderTask, GrnUpdateResultTask and ResetPricingDialogTask are switching to it. So a listener-less variant of this runnable fits: a no-arg constructor sets refreshListener to null, and run() checks for null first, calls hideProgress, and returns. That check keeps the null case from reaching the swipeRefresh dereference. I prefer this to a separate class because it keeps the delayed-runnable callers on one type.

While I'm here I'll replace the `t` check with swipeRefresh.isRefreshing(), matching RefreshDoneRunnable. A test should pin down two things. With no listener, run() only hides the loader and touches no history state. With a listener, the refresh-stop, reload and discount path behaves as before. Callers that post the no-arg form still need a look.